Presenters and view models name one per-tag UI flag differently: "tag enabled", "tag shown", "tag selected", "tagged". Each screen presenter should expose the same check and set under one shared name that says what the flag records: whether help was already shown.

In this presenter, isTagEnabled and setTagEnabled do no work of their own. They check the tag for null and forward it to uiDataSource, which holds all of the state. Other screens do the same thing under different names (isTagShown, isTagSelected, isTagged, selectTag). So a shared presenter contract cannot describe them all, and a reader cannot tell that every one of them is the same "help was shown" flag.

I am renaming both methods to the shared help-was-shown pair, on the presenter and on the uiDataSource call. That means uiDataSource and the interface these methods override must use the same names, and every other implementer and caller has to be updated together. That probably includes files I have not opened yet. The setter still ignores its boolean and passes true. I am leaving that untouched so this stays a pure rename, and it deserves a separate look. A test should check that the getter returns the data source's answer for the tag it is given, and that the setter reaches the data source with the same tag.